Two local variables in the drone runtime have misleading names. In the obstacle-breaking path, the device inventory that receives the broken block's drops is called `digging`. In `rescuePath`, the whole route being assembled is called `exit`, even though it ends up holding the initial climb-out waypoints and then the full transit path to the destination. Rename both so each says what it holds. Behaviour must not change. The aim is to make this dense pathing and inventory code easier to read and review.

When a drone breaks an obstacle, the code fetches the device inventory through `MinerRuntime.inventory`. It adds each drop with `addItem` and pops any leftover into the world at the broken block with `Block.popResource`. It then writes the inventory back with `MinerRuntime.saveInventory`. The local holding that inventory is named `digging`, which reads like a flag or a mining state rather than a container, so the drop-handling loop is confusing at a glance. I'm renaming it to `inventory`, which matches the method it comes from and the comment just above it.

In `rescuePath`, the deque named `exit` collects the step up to a clear waypoint above the drone, when there is one, and then the current waypoint. At the end it also gets every point from the `findRescuePath` transit and is returned as the complete path. Calling it `exit` suggests it only holds the escape from the current spot, which is misleading once the transit points are appended. I'm renaming it to `route`. That matches the `RescueRoute` type and the `rescueRoutes` map, while `transit` stays the name for the pathfinder's part.

Both names are method-local, so nothing outside these two methods needs to change. I need to replace every use in each scope: the declaration, each `add`, and the final `addAll` and `return` in `rescuePath`, plus the `addItem` loop and the save call in the drop block. Before settling on `route`, I'll check that no other local or field in `rescuePath` is already called that. The early return of an empty deque when transit fails stays as it is. No new tests are needed because behaviour is identical, but the existing drone rescue and obstacle-drop tests, if there are any, should still pass, and a compile confirms no stale reference is left.